When a player accepts an invite, the recipient record stores the player's id as a plain string. The already-accepted lookup matches on the player's document reference, so it never finds these records and a player can accept repeatedly. Recipients must be stored so the lookup finds them.

Today createInviteRecipient adds a document under invites/{id}/recipients whose "p" field is player.id, a string. Its own comment admits this differs from gift claims, which store the DocumentReference. getInviteRecipient matches "p" against a reference, so a string never matches. The "already accepted" guard in onInvitesAccept therefore always sees null, and each accept adds another recipient. I'll store the reference itself, as gift claims do. Converting the lookup to strings instead would break that consistency. Existing recipient documents with string ids still won't match, so they probably need a migration or a one-off cleanup. That needs a look.

I'm also renaming the function to createInviteRecipientAttempt, as with the other data functions. API can then wrap it in its retry helper. The caller in onInvitesAccept has to use the player parameter name. Because add() creates a new auto-id on every call, a retry after a write that actually landed could record a duplicate. A test should record a recipient, check that "p" is a DocumentReference, and check that getInviteRecipient then finds it for that player.